The accessibility delegate for multiple-choice survey answers does not hook into the standard AndroidX delegate callbacks, so screen readers probably never get the position, selected state and "select" action that it builds for each answer. Answer rows should announce their spoken description, be reported as clickable, and offer a select action with the localized label. This is needed so blind and low-vision users can understand and choose survey answers.

AnswerAccessibilityDelegate extends AccessibilityDelegateCompat, but its work sits in populateAccessibilityNode(View, NodeInfoWrapper). That name and the NodeInfoWrapper type are unclear to me, and it is probably not a callback the compat delegate ever invokes. It also forwards to an originalDelegate field and reaches into nodeInfo.info to set text and add an action via a cast of action.action to a framework AccessibilityAction. I will override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and call super, so the view keeps its default node setup. Then I call setClickable and setText on the compat node and add an AccessibilityActionCompat with id 16 and the ib_action_select label. Working on the compat object removes the wrapper and the cast, and AndroidX handles older API levels. Other classes need the same kind of fix: odd calls such as A2, w5, W3 and a Bundle field m become getString, setRetainInstance, onViewCreated and getArguments.

Afterwards I need to check whether originalDelegate and the AccessibilityNodeInfo import are still used anywhere, and whether NodeInfoWrapper can go. The description still comes from McqAnswerAdapter.formatDescription with the one-based position and the state from SelectionLabels.describeSelection. A test should attach the delegate to a view, get its node info, and check four things: the text equals the formatted description for both the selected and unselected states, the node is clickable, the action list has id 16 with the select label, and the defaults from super are still there.